The product detail screen's dependency wiring uses inconsistent names. The view-providing module is called ProductDetailViewModule and the view type is ProductDetailContract.DetailView, while the presenter side asks for a different view type from a separate page contract. The product detail and QR promote features should follow one naming scheme for module and view type. That way the factory, the module and the presenter injection agree, and the graph resolves one view type.

Right now ProvideProductDetailViewFactory is built around ProductDetailViewModule. It implements Factory<ProductDetailContract.DetailView>. Its get() calls module.provideProductDetailView(activityProvider.get()) and wraps the result in Preconditions.checkNotNull. Meanwhile ProductDetailPresenterMembersInjector expects Provider<ProductDetailPageContract.PageView>, which is a different type from what this factory produces. The QR promote side has the same split: QrPromoteViewModule and QrPromoteContract.View. The goal is one convention, a feature-named module (ProductDetailModule) and a feature-named view type inside the contract (ProductDetailContract.ProductDetailView).

I'm renaming types only, not changing behaviour. The constructor asserts, the per-call resolution in get(), the null-check message and the static create() all keep their shape. Only the module type and the generic view type change. I could keep the old names and add aliases, but Java has no type aliases, so the references have to move together. That means the module class, the contract's view interface, the presenter's generic bound, the members injector, and the component that calls create(). Whatever test covers this should check that create() with the renamed module returns a factory whose get() yields the module's view. It should also check that a null from provideProductDetailView still throws NullPointerException.